Several DAO callables cast `database` to `AppDatabase_Impl` every time they read it from the DAO. The cast is redundant, clutters the code and hides the real type. These sites should read the database without a cast, and behaviour must not change.

In DeleteOneCallable, both the delete-by-key branch and the purge branch read `quEventDao.database` and cast it to `AppDatabase_Impl` before binding and running a statement. The same pattern shows up in DeleteChannelsCallable and in both branches of EpgProgrammesQuery. The cast only compiles away cleanly if FeedCache's `database` field has `AppDatabase_Impl` as its declared type. That field declaration probably changes alongside this, or it already has that type, and I still need to check it. Once the field is typed, plain assignment is enough, and the casts are noise that would hide a type mismatch behind a runtime check.

I am leaving the other casts alone, including those on `deleteByKeyStatement`, `purgeStatement` and `this.owner`. Their field types are a separate question. Every other reader of `database` in the DAO classes needs the same cleanup. Nothing about logic changes, so the existing DAO delete and query tests should keep passing, and compiling is the main check.